The user module's tests need their shared setup moved into one place. Today the account tests carry the demo credentials and the helpers that open the user center, open the login screen, log in and request an SMS code. A second user-module test class, for treatment cards, needs the same steps and should not copy them. Reaching the user center also has to stop depending on which child of the launcher's layout the entry happens to be, so the launcher can change without breaking the tests.

Right now AccountTest extends AppTestCase and holds DEMO_PHONE, DEMO_PASS, openUserCenter, openLogin, login, logsIn and sendCode itself. openUserCenter starts HomeActivity, digs out the first child of android.R.id.content and clicks its child at index 0. That ties the test to the layout: if the launcher puts a title TextView above the buttons, index 0 is no longer the user center entry. logsIn waits until the login screen finishes or any toast containing "密码" appears. Because nothing clears old toasts first, a toast left over from an earlier step could end the wait too early.

I'll move these helpers into an abstract UserTestCase that extends AppTestCase and sits in the user package, and have AccountTest extend it. The new treatment card tests will extend it too. I'm not using a static utility class because the helpers call inherited instance methods like start, click and next. Opening the user center should find the launcher entry by its title string and click that, not a position. That lookup fits in AppTestCase as openFromHome, since StartApp and other modules want it as well. It should assert that exactly one view matches, so two entries with the same title fail loudly. logsIn should call ShadowToast.reset before submitting and then wait for the exact error text instead of a substring.

After the move, AccountTest loses the ViewGroup, HomeActivity and AppTestCase imports. Its existing tests have to pass unchanged against the inherited helpers. A wrong password has to return false from logsIn, not hang or pass because of an old toast. Moving the launcher's title into its own TextView must not break finding the entry.